Our end-to-end tests drive the app from launch, but when one screen opens another for a result, the tests cannot hand that result back to the first screen the way Android does. The caller never gets paused and resumed around the result, so flows that depend on a result returning, or on refreshing when a screen comes back to the front, cannot be tested realistically.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so the driver can no longer move that activity through its lifecycle. Robolectric's shadow can deliver a result through `receiveResult`, but calling it on a caller that is still resumed does not match the system. There, the caller is paused while the other screen is on top, gets `onActivityResult`, and is then resumed. Any work the app does in `onResume` after a result would be skipped or run in the wrong order. So I keep each controller that `start` creates in a map keyed by its activity. `start` still returns just the activity, so existing tests do not change.

The new helper looks up the caller's controller and pauses it. It hands over the finished activity's result code and result intent together with the original request intent, resumes the caller, and then settles, as `start` does. Passing the request intent lets Robolectric match it to the request code, probably against the intents the caller started. The caller has to be one that `start` produced; otherwise the lookup finds no controller. Whether `close` should also clear the map needs a look. A test should open a screen for a result, finish it with a result, return it, and check that the caller shows the updated state after coming to the front.